The feed screen's base fragment no longer builds against the classes it depends on. It calls card view-holder methods that do not exist under those names. It refers to the hosting activity through an unclear type name, and it uses event bus and change-event accessors that do not match their classes. The fragment should compile again and keep its current behaviour: reminding, super-liking, marking matches, the say-hi animation and splash dialog, refreshing users on change events, and reporting out-of-memory during the enter transition. It should do all of this through the APIs those classes actually expose.

The fragment is the shared base for feed lists. It drives the card holders directly. After a remind it calls showReminded, after a super-like or before re-animating it calls cancelAnimation, and when a match arrives it calls showMatched. In animateItem it chooses between playMultiSayHiAnimation with a listener that shows the splash dialog, or playSayHiAnimation, and then it calls showSayHiSent. None of these line up with the holder as it stands now. The holder exposes pauseAnimation and addAnimationListener, which wrap the Lottie view's pauseAnimation and addAnimatorListener, plus a set of other public methods. So the calls have to be pointed at those names. Other parts of the fragment are also unclear or stale: the h_2 parameter type, EventBus.d().m(...), and event.shouldHandle/getUserId on FeedUserChangeEvent.

The fix is to rename each call site to the real member rather than add compatibility aliases on the holder. Aliases would keep two names for one behaviour, and the holder is shared with subclasses such as InboxPhotoViewHolder, which are being brought onto the same readable APIs. Here is the mapping for each call. Reminding becomes applyDisabledRemindStyle in both the handleUnlock path and the inline path. Stopping becomes pauseAnimation in stopAnimation and after sendSuperLike. A match becomes animateSayHi. The say-hi branch becomes addAnimationListener or setHeartActive, followed by onDisplayed. The activity parameter of animateItem becomes FragmentActivity, which is what AppPreferences2.isDisplayMultiSayHiDialog and the dialog code expect. The out-of-memory report uses EventBus.getDefault().post.

The animation behaviour needs care. The old name "cancel" and the new pauseAnimation are not the same verb. Pausing leaves the Lottie view at its current frame instead of resetting it. stopAnimation exists to keep a rebound card from running two animations at once, so I should check that pausing is enough for that. In the multi-select branch, addAnimationListener only attaches the listener, going by the holder. I need to confirm that something, probably onDisplayed or setHeartActive, actually starts the animation. If nothing does, onAnimationEnd never fires and the splash dialog never appears. I'll check this before relying on it.

For the change event, the guard keeps its shape: the event must apply to this fragment, and the adapter must be a FeedAdapter with more than zero items, so events before the first load are still dropped. Only the accessor names change, to appliesTo and getFeedId. refreshUser matches on user ids, so I need to confirm that getFeedId carries the user id and not some feed-entry id. If it doesn't, refreshes would silently miss.

Several other files have to move in step. The view holder's Glide and Lottie calls are being spelled out. InboxPhotoViewHolder now takes the new binding type. MeetViewHolder fields gain @JvmField so Java can read them as plain fields. InboxUnblockUserEvent gains a getUserId accessor. Whatever subclasses or adapters call the old holder method names will need the same renames, and I should search for them.

A test should pin down a few things. A remind, whether through the info-dialog path or directly, leaves the card in the disabled remind style. A super-like pauses the card's animation. A FeedUserChangeEvent before the adapter has items causes no refresh, and one after does refresh the matching card. On the first multi-select say-hi, the splash dialog shows once the animation ends; on later say-his, the card goes to the heart-active state without a dialog.